The masking-method editor panels each speak a different dialect. Some extend one base panel and others extend different ones. The save, load and control-setup hooks have different names from panel to panel, and the rule's per-method settings are read through differently named accessors. The subtract-percentage editor still uses the old names. All editors should share one base panel and one vocabulary, so they behave alike and a new editor does not have to guess which names to use.

Today SubtractNumericEditor extends AbstractOptionsPanel. It overrides writeToInfo, readFromInfo and initialize, and it fetches its SubtractNumericValueInfo through rule.getActionInfos(). Its sibling editors use the same ideas under other names: save/load, setup or buildControls, getConfigurations or getValueInfos. SubstituteBooleanEditor already extends BaseOptionsPanel. The base classes and MaskingRule are being aligned on one scheme: BaseOptionsPanel with save, load and setupControls, plus rule.getOptions(). That means this editor has to follow, or its overrides will no longer override anything. With @Override present, a stale name fails to compile, which is what I want.

I'm renaming rather than adding forwarding shims in the old base class. Shims would keep both vocabularies alive, and that split is the very thing being removed. The behaviour has to stay identical. save still writes all three numbers whatever the mode, so switching mode keeps the other mode's values. load still reads by this.actionType. setupControls keeps its note that its listeners are added after the constructor's toggle listener, so the stack and flag update before the example refreshes. The comment in load that still says "after initialize" probably needs rewording to the new hook name.

Other editors and the base panel need the same treatment, and I still need to check any remaining callers of the old names. A test should round-trip a rule through save and load in both fixed and random modes and confirm that all three values persist. It should also confirm that toggling mode before an example refresh still produces the right example.